Several tests in the Ramadan home activity test class are flaky or depend on unreliable assumptions. The retry test points the API at a fixed local port and assumes nothing listens there, which is not guaranteed on every machine. The "watched episode" test decides the second launch is finished using a check that can pass before the promo response has been handled, so the confirm dialog could still appear after the assertion runs. The strip lookup helper is harder to read than it needs to be. The tests should be deterministic and easy to follow.

The retry test stops the test server and then points `AlvovoApiBase` at a hard-coded port 9 on localhost so the first load fails and the retry view becomes visible. That only holds while nothing is listening on that port. A more dependable way to get a port that refuses connections is to open a `ServerSocket` on port 0, read the port the OS assigns, and close it again. The port is free at that moment and almost certainly still closed when the activity tries to connect. It isn't a perfect guarantee, since another process could grab the port in between, but it no longer rests on a fixed well-known number.

The second problem is in the test that says a watched episode is not offered again. The second `launch()` currently waits for `server.lastRequest("recipes/promo")` to be non-null and for `again.dataManager.hasData()`, then idles the main looper. But `lastRequest` is already non-null from the first activity's promo request, so that half of the condition proves nothing about the second launch. `hasData` is about the data manager, not the promo call. So the test can reach `assertNull` before the second promo response has come back, and it passes for the wrong reason. I want to count promo requests in `server.requests()`, matching paths that end in `recipes/promo`, and wait until there are exactly two. After that I still need the response to be handled and any dialog to be shown. A single `idleMainLooper` may run before the network callback has posted anything. So I wait a fixed half second past the moment the second request is seen, using the existing `TestServer.waitFor` helper. That helper probably drives the looper while it polls, but I still need to confirm that. A dialog that was going to appear would then have had its chance. The helper that counts requests reads `server.requests()` as a JSON array with a "path" field on each entry, so I should check that this is the shape the test server records.

For the `strip` helper, the current code handles a root view that is itself a RecyclerView, and otherwise picks between `pagerRecipes` and `pagerCategories` with a nested lookup on the root. I'm simplifying it to look up `pagerRecipes` first and fall back to `pagerCategories`. That drops the case where the fragment's root is the RecyclerView itself. Before I rely on that, I need to check that no fragment passed to `strip` has a RecyclerView as its root view. If none does, the branch was dead and the shorter version is clearer.

The rest is tidying. I'll import `DialogFragment` and `ShadowActivity` instead of spelling out their fully qualified names inside the test code. I'll also drop the `assertNotNull` static import if nothing in the class uses it anymore. It's worth compiling the class to confirm that, because a leftover call would break the build.

Edge cases: the promo-count wait must use exactly two, not "at least two". If some other code path also hits the promo endpoint, the count would overshoot and `waitFor` would spin until it times out. I need to confirm that only the two launches request it. Also, the half-second window is a tradeoff. It is long enough for a local response and dialog to appear, and short enough not to slow the suite much.

After this, the tests themselves should pin down three behaviours. The strip retry must become visible when the backend is unreachable, and reload on tap. The first visit must show the promo dialog and launch `VideoWithAdActivity` with request code 3. The second visit must show no `confirm_watch_episode` fragment even after its promo request has been answered.